The search history shows the same query more than once. Submitting "big buck bunny" and then reopening the search screen, or picking a different sort order, adds it to the history again, because those automatic re-runs are stored as if the user had typed them. The history should list each search the user actually submits once, whether or not it is later replayed at startup or re-sorted. The test for the history also needs to catch this: today it writes entries straight into the database and never goes through the search screen at all.

In SearchMainActivity, onQueryTextSubmit does every kind of query run. It sets lastQuery and, for a non-empty query, stores LAST_QUERY in preferences, calls new DatabaseAdapter(this).addSearch(lastQuery) and performs the search. The same method runs when the screen starts with a saved last query and when the sort dialog's callback changes torrentOrder while lastQuery is not null. So every restart and every order change adds the last query to the history again. The current historyListsBothSearches test cannot see this, because it calls addSearch twice and then opens HistoryActivity.

The fix is to separate what the user submits from what the app replays. onQueryTextSubmit records a non-empty query in the history and then delegates to a private runQuery. runQuery keeps the old body: set lastQuery, store LAST_QUERY and search. The startup path and the sort callback call runQuery directly. I could instead check in addSearch whether the query is already stored. But that would also hide a search the user really repeats, and the real cause is that replays pass through the submit path. Empty queries are still neither saved nor searched, and lastQuery is still replaced by them.

The test should use the path a user takes. ShadowPausedAsyncTask.overrideExecutor with a task that does nothing keeps the searches from running, so the test only checks history writes. A helper opens StartActivity, clicks btnsearch, idles the main looper and builds SearchMainActivity from the intent it starts, as the app does. In that screen I expand action_search on the toolbar menu and take the EditText as the first child of search_view. That child index is an assumption about the layout and probably needs checking. I then type each query and send IME_ACTION_SEARCH, which should reach onQueryTextSubmit.

Then come the two replays. Opening the search screen again re-runs "big buck bunny" from LAST_QUERY. Choosing action_sort and clicking item 2 in the latest AlertDialog runs it again with the new order. I pick position 2 hoping it differs from the current order; whether the callback fires when the order is unchanged is worth a look. The toolbar and search-view ids, and the support AlertDialog cast, also need to match what the activity really inflates. The DatabaseAdapter import is no longer needed in the test; StartActivity, Toolbar, ViewGroup, EditorInfo and ShadowDialog are.

The assertions keep the existing contract. The history RecyclerView has exactly two children, with "ubuntu" first, and the h1000dp qualifier keeps the list tall enough that both rows are laid out. The test is renamed historyListsEachSubmittedSearchOnce, since it now checks that replays add no entries, and not just that two entries are listed.